When debug logging is on, the entry-logging helpers in Analytics do not work for a null value. They already compute a placeholder string for null and use it for their filter checks. When they build the JSON message, though, they call toString on the raw value again, so a null value breaks the entry instead of being recorded. Null values should be logged with the placeholder, in both the plain and the stack-traced variant. The logging code should also keep up with the current Logger and config APIs.

In logEntry and logEntryTraced, the code first builds alpha. That is a placeholder from s(...) when value is null, and value.toString() otherwise. It then returns early if alpha contains either of two filter strings. Inside the try, though, the JSONObject is built with value.toString() instead of alpha. For a null value this throws a NullPointerException before anything is written. Whether that is swallowed or escapes depends on the catch clause, which I still need to check. Either way the entry is not logged in the form intended. The fix is to put alpha into the message, which is the string the filters already checked. That keeps the logged value and the filtered value the same. Adding a separate null check at the put would duplicate the placeholder logic for no gain. The traced variant gets the same change, and its stack-trace field stays as it is.

Next to this, the counter the helpers read into loopFlag moves from Logger.loopFlag to Logger.count. I update all three helpers that read it (logEntry, logEntryTraced and logArray) so they compile against the current Logger. On the file-writer path, the log sequence number now comes from config.nextLogSequence() instead of going through getCounters().getLogSequence(). I should confirm that nextLogSequence advances the sequence the same way the old chain did, so the numbers in the log stay unique per opened writer.

A test should call logEntry and logEntryTraced with debug logging and logging active and a null value. It should assert that there is no exception and that the written JSON holds the null placeholder under the given key. It should also check that a non-null value still shows up as its toString.